Nearly every activity has its own copy of the same toolbar setup. Each copy pads the toolbar by the status bar height, makes it taller by the same amount, installs it as the support action bar, and wires the back button to finish the screen. This duplication makes the behaviour easy to let drift. The setup should live in one shared place. Screens with extra title tweaks should keep those tweaks.

In this activity, InitToolbar finds R.id.layouttoolbar and reads PublicFunction.getStatusBarHeight. It uses that value as top padding and adds it to the layout height. It calls setSupportActionBar and attaches a finish() click listener to R.id.tvback. After that it bolds R.id.tvtitle. DealRewardActivity, PaperDetailActivity, HardPointActivity, AddOrderActivity and others repeat the same block almost word for word. All of them already extend BaseActivity, so the common part belongs there as InitToolbar. I still need to confirm the exact form of the base version and how it gets called.

Activities with nothing extra can drop their copy altogether. This one also makes the title bold, so it keeps an overriding InitToolbar that calls super.InitToolbar() first and then sets Typeface.DEFAULT_BOLD. Calling super first ensures the toolbar is set up before the title is changed. Adding @Override catches any mismatch with the base signature. After the move, the Toolbar and ViewGroup imports are unused here and can go. View stays imported because it is probably still used elsewhere in the file. A check should confirm that the toolbar still grows by exactly one status bar height and is not padded twice. The back button should still close the screen, and the title should still be bold.